The surface art image post card in the community feed is out of step with the reworked feed event model and post data. It still emits the old event types, reads post text from a field the data no longer uses, and uses the old callback shapes of the shared text and footer helpers. The other feed post holders have already moved over. This card needs to do the same so the feed builds and behaves consistently. Tapping the card or its image should open the post. The image area and the CTA should raise the surface art events. Reactions should use the shared reaction event.

Right now this holder binds post text from `surfaceArtImagePostData?.text` and stores whatever value the toggle callback passes back into `highlighted`. Every click sends an old `CommunityFeedEvents` subclass. The whole card sends `OnPostCardClicked`. The looks container sends `OnSurfaceArtImageClicked` with the clicked view. The CTA sends `OnSurfaceArtImageCTAClicked`. The media image does not open the post. It goes through `onWatchOrPlayUnlimitedClicked`. The footer gets a `reactionClick` lambda that builds `OnReactButtonClicked` with the post and the holder, and it starts the highlight animation only when `post.reactionsData?.youReaction?.id` is null.

The underlying need is that the feed's event and data contracts have moved. Events now live as separate types under `data.model.feed`. The sibling holders for quick-play 3D objects and web views already read `descText` and import `PostItemClick` and `PostReactionEvent`. The shared `bindTextWithDefaults` helper now takes a plain toggle. In the 3D holder it is called as `onToggle`, with the holder flipping its own flag. `bindFooter` now hands back the reaction and the post id instead of leaving the holder to assemble an event. This holder must match those shapes or it won't compile, and it would also behave differently from its neighbours.

So I switch the text to `descText` and flip `highlighted = !highlighted` inside the toggle. The holder remains the owner of the expanded state, which the existing comment relies on. The name `highlighted` for what is really an expanded flag is unclear, but I'm keeping it. I'm also dropping `private` on it, matching what the other holders now do with `isExpanded`, probably so tests or callers can inspect it.

For the surface art clicks I emit dedicated events. The looks container sends `SurfaceArtImagePostClicked` with the first avatar's `referenceImageId`. I use `firstOrNull()` and `orEmpty()` so a post with no avatars still sends an event with an empty id instead of crashing. Whoever consumes that event will probably need to treat an empty id sensibly, and that needs a look. The CTA sends `SurfaceArtPromotionalCardClicked`, which carries no data. Both the media image and the card root send `PostItemClick(post)`. I'm updating the comment on the image listener so it says the image opens the post.

The reaction path is the subtle part. The new `onReaction` callback gives me a nullable reaction and a post id. I forward both in `PostReactionEvent`. I then gate the highlight on `reaction != null`, so the slide-up runs when a reaction is set and not when one is cleared. Before, the check looked at whether the post had no existing reaction, which reads state instead of the action. Using the callback's value is simpler and doesn't depend on the bound post being current. Cancelling the previous `highlightJob` stays as it is. I'm also passing `screenName` positionally to `setTrackedClickListener`, the same way the other holders do, since the parameter name may have changed.

Elsewhere, the feed view model or fragment has to handle the new event types. The old `CommunityFeedEvents` cases for this card, including the watch/play path from the image, may become dead, and I should check that before removing them. Tests should confirm these behaviours:
- Tapping the image or the card emits `PostItemClick` with the bound post.
- The looks container emits the first avatar's reference id, or an empty string when there are no avatars.
- The CTA emits the promotional event.
- A non-null reaction emits `PostReactionEvent` and starts a highlight, while a null reaction emits the event and leaves `highlightJob` alone.
- Toggling the text flips `highlighted` each time.